The appearance section of settings cannot reuse the main settings rows' content class. That class is sealed against extension, and its field types do not match what the section actually passes in: its own view model type, an item-size value and a locale option. The appearance rows should be built from this same content, with those real types, instead of a duplicated copy.

Today SettingsMainContent is declared final and implements ri.f_2. It holds the row text, a slider fraction, an enabled flag, several h2_2 states and two click callbacks. It also types three fields in ways that don't fit its callers: viewModel as SettingsViewModel, dataSource as za.i_2 and onDataSourceChange as za.c_2. The appearance section builds these rows under its own class, so it needs to subclass this one, and it hands over an n0_2 view model, an app.model.ItemSize and an app.model.LocaleOption. I could copy the whole body into a second class, but that doubles the composition logic for no gain.

So I'll drop final and retype those three fields and the matching constructor parameters. The parameter order stays the same, so a subclass can forward everything straight to super. Every other place that constructs SettingsMainContent or reads these fields still needs a look, because anything passing the old types will stop compiling. A test should check that a subclass instance renders the same rows and that the retyped fields keep the values it was given.